Beat analyses are now read from a record's own data as type 0x17 blocks, but the ECG record device still consumes the old analysis result type. It should take the record's beat analysis so queued rhythm summaries match what the file actually stores.

Today `onEventReceived` takes an `AnalysisResult` from the `com.dallatec.reader.analysis` package. It builds a `RhythmSummary` from `timestamp`, `interval`, `beatType` and `maxValue`, then adds it to `pendingEvents` under a lock on that list. The record decoder now hands out the stream-package `AnalysisResult`. That class holds the int `timestamp` followed by short fields in record order: `duration`, `minValue`, `maxValue` and so on. It has no `interval` or `beatType`. Adapting the old type at the boundary would keep two classes for one thing, so I point the import at the stream type, as the other record class and the browser summary are doing.

The constructor arguments then become `timestamp`, `duration`, `minValue` and `maxValue`. I still need to check that `RhythmSummary`'s second and third parameters really mean a duration and a minimum, and not an RR interval or a beat code. If they do not, `rrInterval` might be the better source. Once nothing imports the old analysis class, it can probably go. A test should decode one 0x17 group and pass it to `onEventReceived`. It should then check that the queued summary carries the same timestamp, duration, minValue and maxValue.